When a command is invoked with resources selected, the list of selected resources sent along with it does not come through intact. It breaks when more than ten resources are selected, and it loses every field except the numeric id. The command needs the full selected resource objects, exactly as the user picked them.

Right now writeObject copies the selection into a fixed String[10]. For each entry in resInfoList_ it stores getNumeric("ibmId") as text, then sends that array with writeStringArray. This causes three problems. An eleventh selection overflows the array. Fewer than ten selections leave null slots that still get written. A resource that carries other fields, or that has no "ibmId", reaches the receiver as a bare number or as something meaningless. The reading side, readObject and processAction, works with IhsResInfo objects, not id strings, so the two sides do not match in format. I could grow the array to fit the list, but the receiver would still get only ids. Writing resInfoList_ itself with writeVector keeps the written form the same shape as what readObject consumes.

I still need to check that readObject reads with the matching readVector call in the same position after super's fields. I also need to check that IhsResInfo values survive that stream. A test should round-trip zero, one and more than ten selections, including one with no "ibmId", and confirm that every field arrives.